When the user tries to attach an image or file without read-storage permission, the click handler builds the permission rationale text through an unclear fragment accessor, `x0`. Both attach paths should load the "need permission to attach" message through the standard, readable resource lookup. The prompt shown to the user should stay the same.

In two branches of `ClickDispatcher`, when read permission is missing, the code calls `gs.c_2.d` with the fragment, a rationale string, a request code (208 for the image chooser, 102 for the file picker) and "android.permission.READ_EXTERNAL_STORAGE". The rationale comes from `fragment.x0(R.string.msg_need_permission_to_attach)`. The name `x0` is unclear, so a reader can't tell it just resolves a string resource. It also ties this class to a helper that the other files in the change probably rename or remove. Switching to `fragment.getString(...)` gives the same result through the platform API. I'll keep the request codes, the permission name and the dialog dismissal untouched.

Other call sites of `x0` likely need the same swap. I still need to check that the fragment type here really exposes `getString`. For tests, I'd pin down that each denied-permission path requests READ_EXTERNAL_STORAGE with its own code, 208 or 102. The rationale text should resolve to the `msg_need_permission_to_attach` resource.